The sleep line chart can break when its input is incomplete. A missing time label, or a sleep span of zero or less, leads to a crash or bars with meaningless widths. The chart should still draw with sensible bar widths, skipping labels that are missing.

The label loop calls textPaint.measureText on every entry of timeLabels, so a null entry probably throws before anything is drawn. The fix is to skip null entries. The interval between ticks still comes from timeLabels.length, so the remaining labels keep their positions and a missing one only leaves a gap. The bar width is also fragile. lineWidth2 works out to columnWidth divided by (sleepSpan / 4), times 5. When sleepSpan is zero, singleLineWidth is zero and the width becomes infinite, and a negative span gives a negative width.

I could add an early return when sleepSpan is zero or less, but then nothing would draw at all. Instead I derive a span from the data: sleepData.length() times 5. The comment says each character covers 5 units, so this is consistent with the normal case. An empty sleepData still yields zero, so that case needs a look. Tests should cover a null label, a zero span and a negative span.